The presenter-level tests check a song's name and duration, the play list, the clips flag and the album picture, plus Discover topics, hot keys and search suggestions. None of them prove a user sees these in the app. Coverage should move to tests that start the app and drive the music tab, the player page opened from Discover, and search.

In MusicListPresenterTest, songPlayListClipsAndAlbumPicture builds a MusicListPresenter on a fake Page and calls loadMusicInfo, loadMusicList, checkHasPhrase and loadAlbumPic for "5002". It then checks the name "雨后的街", a duration of 185 * 1000, a play list of at least three songs, a non-null clips flag and a non-empty album picture. This only shows the presenter fills a stub. FindSectionsTest's topicsHotKeysAndSuggestions has the same weakness for topics, hot keys and suggestions containing "雨". Starting from the app with an AppDriver covers the same paths through real screens: Discover sections, a song section opening MusicPlayFragment with its first song's name over its artist, and search tips, results and history. So I'm dropping both presenter tests and leaving the other tests in each class as they are.

One catch with app-level tests: the default EventBus outlives a test, so activities from earlier tests stay subscribed and could take this test's pages. A FreshBus.clear() in @Before unregisters every subscriber. In FindSectionsTest the SearchKeywordPresenterImpl import becomes unused and goes too.